Screens still fetch their text through our own StringResolver wrapper, while the rest of the UI is moving to Compose Multiplatform resources. This leaves two ways of looking up strings and keeps the custom resolver alive. The version row in the settings/about area, with its title and formatted version line, should read its strings through the standard Compose resources lookup, like the other screens being converted.

In this lambda body, the version row gets its title from StringResolver.resolve, passing AppStrings.versionTitle, the current `$composer` and 0. It builds the version line with StringResolver.resolveFormatted from AppStrings.versionFormat and a fixed argument array holding "44-BazzarPro". The goal is to drop that wrapper and call stringResource from org.jetbrains.compose.resources instead. That means adding the import and swapping both call sites.

The other converted screens (help error text, MoreScreen headers, remote buttons step, date picker, about contact) follow the same pattern, so this stays a mechanical rename and not a redesign of how the row is composed. The title becomes a plain stringResource(resource) call. The composer and the trailing 0 go away, because a composable call gets those through the compiler. For the version line I keep the resource, the argument array and `$composer` in the same order and only change the callee. That keeps the literal "44-BazzarPro" and the rest of the Text setup unchanged. I still need to check that the stringResource overload for format arguments accepts this call shape, because the library normally takes the arguments as varargs.

A check should confirm that the row still renders the same title and the same formatted version text as before.